Scripted key presses sent to the title menu are unreliable. A key that arrives at the wrong moment in the menu's loop can be missed or taken twice. Each press should land so that the menu takes it exactly once, which makes menu-driving test runs repeatable.

Right now the press helper in Phone reads GameScreen.menuMode and whether game.menu.drawingOverlay is set. It then calls game.keyPressed and game.keyReleased straight away and waits for the key to be taken. When there is no overlay, the wait is until game.currentKey returns to 0, followed by a pause of 150. For the title menu with no overlay, nothing ties the press to the menu's loop, so the press can land mid-turn. That turn or the next one may see it, or see it twice. I want the press to go in just after a turn has begun drawing, so the next turn of the loop takes it once.

MenuScreen exposes a busy flag, which is probably set while a frame is being drawn. I'll wait for busy to fall and then rise, which catches the start of a fresh frame, and then pause briefly. A single deadline of 1000 ms, shared by both spins, keeps the helper from hanging if the menu stops drawing. This applies only when the menu is up with no panel. The panel path keeps its own handshake. A test should drive several presses through the title menu and check that each moves the selection exactly one step.